The login screen gives no way to reach the find-password screen. A user who has forgotten their password is stuck at login. Add a "forgot password" link on the login screen that opens the find-password flow when tapped.

LoginActivity currently wires only the login button. It checks for empty fields, calls authViewModel.login, and observes the result. FindPasswordActivity exists in the ui package, but nothing on this screen starts it. The activity_login layout needs a clickable text view, tv_go_to_forgot_password, so that tvGoToForgotPassword appears on ActivityLoginBinding. That binding then gains a TextView field and checks the view is present at bind time, the same way it does for the other views.

In onCreate I set a click listener on binding.tvGoToForgotPassword that starts FindPasswordActivity with a plain explicit Intent. It passes no extras and does not call finish(), so Back returns to the login form. The link does not depend on the email field being filled. In AccountTest, the test should click the link right after the empty-credentials toast. Then it should assert that the next started activity's component class is FindPasswordActivity.